The view-binding classes for our activities keep each clickable view in a private field named by a bare number, such as view2131230867 and view2131231141. From those names a reader cannot tell which view a field holds, and the same number turns up across classes with no hint of what it means. We want each of these fields to carry a name that says which view it holds. Behavior should stay exactly as it is today.

ErrorActivity_ViewBinding keeps two views in fields whose names are only numbers. The constructor finds iv_left and tv_right, casts them into target.ivLeft and target.tvRight, saves each in its numbered field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method then clears the listener on each saved view and sets the field to null, so the view no longer points back at the finished activity. The logic is sound. The only problem is readability: a reader has to work back through the findRequiredView call to learn that view2131230867 is iv_left.

I'll rename each field after the id it holds, using the camel-cased id with a View suffix. That gives ivLeftView and tvRightView here, and llAgreementView, llPricyView and llCollectionView elsewhere. The suffix keeps these fields apart from target.ivLeft and the other activity fields, which hold the same views under the bare names. Reusing the bare names would read as if the binding owned the activity's fields. Each field is private and touched only in the constructor and unbind, so every rename is a pure substitution.

The same numeric fields appear in the CollectionActivity, AboutActivity, ErrorDetailActivity and CollectionDetailActivity bindings, and probably in more binding classes. They all need the same scheme so the names agree across classes, and a search for remaining view2131 fields should catch any I miss. Nothing should change at runtime. A test can bind ErrorActivity, click iv_left and tv_right and check that onViewClicked runs, then unbind and check that both views have no click listener left.